The friend list page, like several other pages and data handlers, still casts elements read from its collections, for example `(HeadImage) mAdapter.getRecycleImages().elementAt(i)`. The collections now carry typed elements, so these casts do nothing and only add noise and compiler warnings. They should go, and the current behaviour of every affected loop must be kept exactly as it is.

In FriendListPage, three loops walk `mAdapter.getRecycleImages()`. Two of them call `downloadRealBitmap()` on each element: one restores head images that onStop reset, and one runs after `releaseImages`. The third sets each element to `BrivarelApplication.getDefaultPersonBitmap()`. All three cast the result of `elementAt(i)` to `HeadImage`. The calls compile cleanly without the cast only if `getRecycleImages()` returns something like `Vector<HeadImage>`. That is probably already the case, or it is being done alongside this work, but I still need to check the adapter. If the adapter returns a raw Vector, dropping the cast will not compile. Given that, I am removing the casts instead of keeping them or suppressing the warnings.

The same clean-up belongs in the related spots: FriendTopicPanel's recycle loop, the `(Object)` and `(String)` casts in the data handlers and Settings, and the `Accessory`, `PageInfo`, `Product` and `(int)` casts. Null checks and loop bounds stay as they are. A build with no new warnings, plus a check that head images still reload and reset on scroll and stop, is enough to confirm it.